The cash book can be exported as CSV, but it has no printed form, and the printed form is what gets handed to owners and auditors. The wanted output is a printable HTML page for a chosen period. It opens with the period and the totals in and out. Below that comes a table with one row per entry: date, number, description, category, document, in, out and balance. Every value from user data has to be escaped so that text such as "<b>" shows up literally. Each row puts its amount only in the column that matches its direction.

CashBook already computes totalIn and totalOut and builds the CSV export, but there is nothing to print. I want a static html(entries, period) next to the CSV code. It reuses what the app already has rather than hand-building markup. HtmlEscaper does the escaping. CashTransactionRowRenderer is used in kind 0 for the label/value blocks at the top (Periode, Total masuk, Total keluar) and in kind 1 for each table row. HtmlPrinter.buildHtmlDocument wraps the result. The renderers are the same ones the screens use, so the printed cells probably match what users already see, and escaping sits in one place instead of being scattered through string concatenation.

The edge cases I care about are these. A description containing markup and an ampersand has to come out as &lt;b&gt;Nota&lt;/b&gt; &amp; co. An entry with no description gets an empty cell. A missing category or document shows an em dash. An "in" entry fills only the Masuk column and leaves Keluar empty, and an "out" entry does the opposite. A missing balance appears to render as formatRupiah(0). I'll confirm that in the row renderer instead of assuming it.

The test in CashRulesTest builds two entries from JSON. One is an "in" entry with markup in its description and a balance. The other is an "out" entry with only the required fields. The test checks for the exact row substrings and for the "Total keluar" block containing formatRupiah(200). I compare against IdFormats.formatRupiah instead of literal strings so the test doesn't depend on locale formatting. It needs assertTrue imported.